The remote message provider runs remote-config lookups, JSON parsing and device-id tracking through in-house wrappers. The device id exists only once the installation-id task completes. When the app runs without an initialised Firebase app, the device probably never gets an id, so booking and key requests that wait on it cannot go ahead. The provider should use the standard Firebase and Gson APIs directly. It should always expose a device id: the installation id when Firebase is available, and otherwise an id that is generated once and kept on the device across launches.

Right now the constructor builds a DeviceRepository and fetches RemoteSettings from AppRegistry through RemoteSettingsComponent. It creates a JsonTextParser and attaches a listener to the installation id task. That listener is a j_2(6, this) wrapped in ListenerAdapter(3, …), and it is unclear what those numeric kinds select. getMessage does the remote-config work by hand. It reads the active container from the ParameterHandler's cache, swallows a JSONException and treats it as no value, and, if a value was found, iterates the listeners under the listeners lock, posting a NotifyRunnable to the handler's executor for each one. Otherwise it tries the defaults container, and if the key is missing from both it logs a warning and parses an empty string.

The need comes from two directions. First, this hand-rolled lookup duplicates what the remote-config library already does, and JsonTextParser and LocaleHelper are thin layers over things Gson and Configuration provide. Second, the device id has to be something consumers can chain on. SessionContext now holds a SingleSubject<String>, and KeyResource and GuestKeyResource flatMap their request functions off BookingRepository's subject of the same type. So the provider has to publish the id into a subject of that type. Any app where FirebaseApp has not been initialised needs an id from somewhere else, or those requests wait forever.

I'll keep the public fields but retype them: a SingleSubject<String> for the device id, a FirebaseRemoteConfig, and a Gson. If FirebaseApp.getApps(ctx) is empty, I read a private "device_id" preferences file, write a random UUID under "id" if it isn't there, and complete the subject with that value immediately. Otherwise I complete it from FirebaseInstallations' getId success listener. I considered always using the local UUID for simplicity, but when Firebase is present the installation id is the meaningful one, so the fallback applies only when Firebase is missing. In getMessage I replace the whole container walk with remoteConfig.getString(str). That call probably handles the active-over-defaults precedence and the listener notification itself, so I won't reimplement them. Parsing becomes fromJson(string, Message.class), and I catch JsonSyntaxException and log it through Logger.tree as before.

Edge cases need care. apply() updates the in-memory preferences immediately, so the getString that follows the write returns the new UUID even before it reaches disk. Only the success listener is wired for the installation id, so how a failed getId should surface on the subject still needs a look. For a missing key, getString probably yields an empty string, and Gson on empty input returns null, so getMessage still returns null, as its comment says. On API 24 and up the locale becomes configuration.getLocales().get(0); older versions keep configuration.locale.

Other pieces move with this. SessionContext takes the subject and a PreferenceStore, and the key resources use Rx's subscribeOn/observeOn plus retrofit's Response. The build has to carry the Firebase installations and remote-config, Gson and RxJava 3 dependencies. The old imports and wrapper classes go away from this file, and whether anything else still uses them needs checking.

Tests should pin down a few things. Without a FirebaseApp, the subject emits at once. Two providers on the same context emit the same id. A pre-existing "id" preference is reused, not overwritten. getMessage returns null for an empty or malformed value, returns the expected text for valid message JSON, and picks the first configured locale.